The upload-and-reload flow between the results screen and the history screen runs on bare literals: the "STARTED_FROM_UPLOAD" extra, request code 11 and result code 12. Each literal is repeated across several classes and kept in step only by comments. Replace them with named, shared values so that the sender and the receiver cannot drift apart.

Right now MetricsAux.reloadHistoryAfterUpload starts HistoricoActivity with the string key "STARTED_FROM_UPLOAD" and request code 11. ResultadoActivity does the same launch with 11 and waits for result 12 in onActivityResult. HistoricoSessoesFragment sets 12 when an upload finishes. HistoricoActivity reads the same string key back. The only thing tying these together is comments like "Request code 11 identifies this launch". A typo in any one of them would quietly break the reload loop and nothing would fail to compile. I'll give each value a single name in PrincipalActivity: RESTART_FROM_UPLOAD_KEY for the extra, RELOAD_AFTER_UPLOAD for the request code and RESTART_FROM_UPLOAD for the result code. Every site then refers to those names, and the comments that only restated the numbers can go.

The constants have to keep the old values, or 11, 12 and the old key string. Otherwise any path I miss, or any result already in flight, stops matching. So I should grep for other uses of the raw 11, 12 and "STARTED_FROM_UPLOAD" before finishing. The MetricasActivity extras get the same treatment, using constants on HistoricoSessoesFragment. The double assignment to intent.flags stays as it is, since this is a rename only. A test should check that a finished upload still leads to reloadHistoryAfterUpload and that HistoricoActivity sees fromUpload as true.